The stock tab in the product detail screen breaks when Android recreates the fragment, for example after a rotation or after the process is killed and restored. The fragment only knows which product it belongs to through values handed over when it is first built, so a recreated instance has no product, and the background stock lookup fails, probably with a crash. The stock list should load correctly for the right product whether the fragment is freshly created or rebuilt by the system, so users do not lose the screen or the app.

Right now newInstance creates the fragment and assigns produtoBean, produto, produtoUnidade and context straight onto instance fields. The comment there even notes that nothing goes into an arguments Bundle. When the system recreates the fragment it uses the no-argument constructor, and those fields come back null. onCreateView then builds the LinearLayoutManager with a null context. doInBackground in ASyncTaskProdutoEstoque calls produto.getCodigo() to get the query key for procurarTodosProdutoEstoquePorCodigoProduto, and with produto null that call fails.

The only thing the lookup needs from the product is its code. That is a String, so it fits in the arguments Bundle, which the framework keeps across recreation. I'll write produto.getCodigo() into the arguments under a private constant key in newInstance, and have doInBackground read the code from getArguments() rather than from produto. I could make Produto Parcelable and store the whole object, but that touches a model class for one string, and the task only queries by code anyway. I'm leaving the direct field assignments in place, since other parts of the fragment may still read them on first creation.

The context field has the same problem. The adapter and the layout manager both use it. In onCreateView, if context is null, I'll fall back to getActivity() cast to GenericActivity. That cast assumes the hosting activity is a GenericActivity, which is probably true because newInstance is typed that way, but it's worth confirming. The task is started last in onCreateView, after the fallback, so doInBackground sees a non-null context when it builds ProdutoEstoqueAdapter. produtoBean and produtoUnidade are still lost on recreation. Whether anything reads them after recreation needs a check. The new code also calls produto.getCodigo() in newInstance, so callers must pass a non-null produto there, just as the old lookup already required.

A test should create the fragment through newInstance and check that the arguments hold the product code. It should then recreate it with a config change, for example through a fragment scenario, and check that the stock lookup runs with that same code, that nothing throws, and that the list or message view gets filled.